DrawerTabSelectFragment, the drawer tab app picker, is a plain Java class, yet it still calls Kotlin runtime and androidx core-ktx helpers for null checks, list building, bundle creation and array-to-list conversion. That ties this Java page to Kotlin-only utilities and makes it harder to read than it needs to be. It should use only standard Java and Android APIs. Behaviour must not change: the parent still receives the chosen components under "selected_items", and the initial selection still comes from the navigation arguments.

Today onAppsSelected checks its parameter with Intrinsics, sizes an ArrayList with CollectionsKt.collectionSizeOrDefault, fills it with each item's component name, and wraps the result in a Bundle using BundleKt.bundleOf with a Pair. It then posts that bundle with setFragmentResult under "selected_items", which is both the request key and the bundle key. The method that returns the initial selection reads SelectedItemsArgs from requireArguments(), checks the array with Intrinsics, copies it with System.arraycopy, and turns the copy into a list with ArraysKt.toList. Sibling pages such as DrawerFolderSelectFragment, HiddenAppsFragment and BiometricsFragment use the same helpers and get the same treatment.

Each call has a direct Java equivalent. The parameter is a real List, so selectedList.size() gives the exact capacity. For the bundle I create a Bundle and call putSerializable. To make that compile, I declare the local as ArrayList rather than List, because ArrayList is Serializable. bundleOf probably stored this value as a Serializable already, so the listener in the parent that reads "selected_items" should see the same type, but that still needs a look. For the array I use Arrays.asList over the copy. The copy still keeps the argument array separate. One difference: ArraysKt.toList gives an independent list, while Arrays.asList gives a fixed-size view. I need to check that BaseAppChooserFragment never adds to or removes from the list it gets back. Dropping the Intrinsics checks means a null now fails with a plain NullPointerException at the first dereference instead of a named message.

A test should check two things. First, that the posted bundle holds an ArrayList of the chosen ComponentNames, in selection order, under "selected_items". Second, that the initial selection matches the argument array, including when that array is empty.